The logging helper used across the app exposes methods whose names say nothing about severity: `m`, `log`, `e`, `d`. Reading a call site, you cannot tell what level a message is logged at.

The video view component is one of the worst cases. Every player event goes through the opaque `m` call: prepare, buffering, first frame, completion, error, pause, resume, stop and destroy.

The wanted outcome is that every call site reads with a plainly named level: debug, info or error. Messages, tags and player behaviour should stay exactly as they are.

In this view, every lifecycle hook and public control method logs under the tag "qtt_player" through `LogUtil.m`. That covers the error listener, onBufferingStart and onBufferingEnd, onCompletion, onPrepared, the preparing info branch where `what == 12`, onRenderStart, destroy, setMute, onError2, pause, prepare, resume, startPlay and stop. The name `m` is unclear. Someone reading it cannot tell whether it is verbose, debug or something else. The same problem runs through the rest of the codebase, where calls read `LogUtil.log`, `LogUtil.e` and `LogUtil.d`.

The fix is to give the helper level-named entry points and move callers onto them. The mapping elsewhere is straightforward: `log` becomes info, `e` becomes error, and the single-argument `d` becomes a tagged debug call. For this view I route everything to `LogUtil.debug`. These messages are fine-grained playback chatter, such as "onBufferingStart", "mute:true" and the startPlay state dump. They are useful when tracing a player issue but noise otherwise, so debug fits better than info. That includes the "错误 code:" line in the error listener and the message in onError2. I keep those at debug rather than promoting them to error. The real error is still forwarded to `playerListener.onError`, and changing severity is a separate decision from fixing the names.

I considered keeping the old short names as thin aliases so call sites could move gradually. That would leave two spellings of every level in the code and invite new calls to the opaque ones. Since I touch every caller in one sweep anyway, renaming outright is cleaner. The same reasoning covers the neighbouring cleanups the sweep runs into: `GsonUtil.a`/`b` become `toJson`/`fromJson`, and `KlLoader.show`/`dismiss` become `showLoading`/`dismissLoading`. All their callers have to move together, or the build breaks.

Edge cases are mostly about not changing behaviour. Every message string and tag here stays byte-for-byte identical, including the Chinese text and the "onPrepared:" and "startPlay => isPlaying:…" formats. The argument to the startPlay log still calls `videoPlayer.QkmIsPlaying()` and concatenates `prepared` and `videoUrl` eagerly. Renaming the method does not change that evaluation, and the `if` that follows still reads the same state. The ordering around each log call also stays the same. In onRenderStart, onFirstFrame runs before the log and the cover is hidden after it. In onPrepared, onPrepared2 runs before the flags flip. In the preparing branch, the log precedes setting `preparing` and `prepared`.

What else has to change: every caller of the old methods across Java and Kotlin, including generated-looking helper classes like the upload channel presenter. The `LogUtil.d(msg)` site in the referrer receiver gains a tag because the debug method takes one. `LogUtil` itself needs the new methods. Whether the old ones are removed still needs a look, to be sure nothing else, such as a library module, still links against them.

For testing, the main guard is compilation: any missed caller fails to build once the old names are gone. Beyond that, I want a check that the player logs still appear under "qtt_player" at debug level for a prepare → first frame → completion cycle. Pause, resume, stop and mute should keep driving `videoPlayer` exactly as before. A quick check of the listener callbacks, that onError, onBufferingStart2/End2 and onComplete still fire with the same arguments, pins down that only the logging call changed.